Configuration keys such as "deviced", "ddnsip", "userid", "roomid" and the address parts are written as raw string literals across the intercom code: in TCIntercom, CFGUtils, the UDP service, the protocol code, the models and the activities. A typo in any one of them quietly reads or writes the wrong setting. These keys should be defined once and shared by every reader and writer, with the stored key strings unchanged.

Right now TCIntercom's setServerIp writes "ddnsip", the device-ID setter writes "deviced", and the user-ID setter puts "userid" into a map handed to CFGUtils.set. The same literals appear again in the CFGUtils getters, in UDPSocketServer's startup defaults, in DevConfigInfo.saveConfig, in the address lookup in UDPProtocol, and in TccSocketService and VideoPhoneActivity. Nothing ties a writer to its reader except matching strings by hand. "deviced" looks like a misspelling, but it is the key already stored in existing configurations, so it has to stay exactly as it is. Only the place it is written changes.

I'm putting the keys in a ConfigurationTable class under db.helper, next to the storage they describe, rather than in CFGUtils. The protocol and model classes then take the key names from ConfigurationTable rather than from the utility. Every call site switches to those constants: TCIntercom, CFGUtils including clear(), UDPSocketServer, DevConfigInfo, UDPProtocol, TccSocketService and VideoPhoneActivity. The config file name moves to Config at the same time. A test should pin each constant to its old literal, especially DEVICEID to "deviced", and check that a value written through setProperty comes back from the matching getter.